The analytics calls for the settings screens are named inconsistently. The same tracker on one screen is reached through several differently named methods. The contact-info confirmation screen alone goes through three names, and the profile-image screen through two. This makes it hard to see which screen an event belongs to, and easy to call the wrong one. Each screen's tracker should be called through one clear, screen-specific action name: alerts, settings, contact info, profile image and external accounts. Every event must keep firing under exactly the same conditions and with the same codes as today.

Right now this handler reports through several tracker methods. The alerts path calls `trackAlertEvent` with a code chosen by `getAlertType()` and `getUsePushNotification()`:
- type 0 gives 4 or the local `five`;
- type 1 gives 2 or the local `three`;
- type 2 gives 0 or 1.

The biometric toggle and the instant-balance toggle both call `trackSettingsEvent`. The contact-info confirmation calls `trackProfileEvent(7, true)`, and deleting the profile image calls `trackProfileImageEvent(0)`.

In the neighbouring dispatchers the same fragments' trackers are hit through other names. `ContactInfoConfirmFragment` goes through `trackToggle(5, true)` and `track(6, true)`. `ProfileImageFragment` goes through `trackView(1)`. The alerts fragment goes through `trackEvent(8)`, and the new-external-account fragment through `trackAccountAdded`. One screen's events are therefore spread over unrelated-looking method names, and nothing at the call site says which screen or action family they belong to.

The fix is to route every call site through a single action method per screen:
- `logAlertsAction` for alerts;
- `logSettingAction` for the biometric and balance toggles;
- `logContactInfoAction` for contact info;
- `logProfileImageAction` for the profile image;
- `logExternalAccountAction` for external accounts.

I could keep the old names as aliases forwarding to the new ones, but that keeps the confusion I am trying to remove. It also lets new code keep picking arbitrary names. Renaming every call site together is cleaner. It does mean the tracker classes must expose these methods, which still needs a look. I also need to update the other dispatchers in the same pass: `CallbackDispatcher`, `SwitchCallback`, `MultiActionHandler2` and `CallbackDispatcher2`. Otherwise the build breaks or the old names linger.

The behaviour around each call must stay untouched:
- The alert codes, including the locals `five` and `three`, pass through unchanged.
- The biometric toggle still logs only when `isFingerprintEnabled()` differs from the new value, so re-emitting the current state logs nothing.
- The balance toggle keeps the same change-only check against `isInstantBalanceEnabled()`.
- The contact-info confirmation still does nothing once `getActivity()` is null.
- The profile-image view in `CallbackDispatcher` is still tracked only when not `readOnly`.
- The external-account source still depends on the target fragment type.

I am only changing which method name is called, not the arguments or guards.

A test with a mock tracker should pin down the following:
- Each path calls the renamed method with the same code as before.
- Alert type 2 with push enabled logs 0, and without push logs 1.
- Toggling biometrics to its current state logs nothing, while a real change logs 0 or 1 depending on the new value.
- Profile-image deletion logs 0.
- The contact confirmation logs 7 with `true`, and nothing when detached from its activity.

It is also worth checking that no caller still uses the old names.